The poker game's main view class carries a pile of dead and redundant code that makes it harder to read and triggers compiler and lint warnings. There is an unused local computed in the draw routine, a sound-play return value that is never read, Rect objects allocated and then immediately overwritten, and menu layout and hit-test arithmetic that adds a term multiplied by zero. Several locals are also declared on one line and assigned on the next for no reason. I want this cleaned up with no change at all to what the game draws, how touches map to menu items, or what sounds play.

Looking through the view's drawing thread, doDraw starts by computing sizeFact from mCanvasHeight/100 and never uses it afterwards. The sound routine stores the result of soundPool.play in streamID, which nothing reads. In the bitmap setup code each of rectButtonBetLine, rectButtonMenu, rectButtonDraw, rectCreditsFrameSmall and rectCreditsFrameWide gets a fresh new Rect() and is then reassigned on the very next line from setRect, so the first allocation is garbage immediately. These are exactly what the IDE flags, and they add noise around the logic that actually matters.

The menu code has a stranger pattern. Both the hit test (the mousey thresholds at 160, 240 and 320 times scaleY) and the four drawText calls for the menu labels (at 120, 200, 280 and 360 times scaleY) add mSpriteMenuback.getHeight() / 2 * 0. That term is always zero, so it only makes the expressions look like they depend on the menu sprite's height when they don't. My guess is that it was left over from an offset someone tried and disabled, but I don't need to know that to see it contributes nothing.

I could restore a meaningful offset instead of deleting it, or pull the menu row positions into constants. Either would change behaviour or reach beyond a cleanup, and the task is explicitly no visible change. So I strip the zero term and keep the literal numbers and the scaleY multiplication exactly as they are. The one thing to check is integer arithmetic: getHeight() / 2 * 0 is integer math that yields exactly 0, so removing it leaves both the float comparison with mousey and the int passed to drawText unchanged, with the (int) cast still around each of the 120, 200, 280 and 360 *scaleY products only.

For the split declarations I merge declaration and assignment: rotDeg in the card-flip block, xPos and yPos for the card centres (keeping them final), diff in the win-label code, and the Paint p in drawTransBackground. The explanatory comments about the card timer angle and the card centre spacing stay in place just above the merged lines. The expressions themselves, including the integer division in mCanvasWidth / 5 * (i + 1) - mCanvasWidth/10, must stay exactly as written, because reordering them could shift pixel positions. The Log.w call on rotDeg also stays, since removing logging isn't part of this.

Dropping the soundPool.play assignment is fine because play is still called with the same arguments. Only the unused binding goes. Nothing else in the class should reference sizeFact or streamID, and since both are locals, the compiler will tell me if it does. The Rect fields are still assigned by setRect, so anything reading them later sees the same values.

There is no behaviour to add tests for. What matters is that nothing moves. A useful check is that for a given canvas size and scaleY, the menu item index returned for a given touch y is the same before and after, especially right at the 160, 240 and 320 boundaries, which use strict less-than. The menu labels should land on the same pixel rows, and the card flip should show the same angles across the cardTimer range. A quick visual pass on one device plus a build with no new warnings should be enough.